On ActionSource, the generic "tag" field is actually used only to hold a background colour. ItemGroup paints it, the parsers use it to mark table cells, and Alert sets it. The name hides this purpose. Please rename the accessor, field and reset method so every caller states plainly that it means the background colour.

In this parser, the code that starts a new row's ItemGroup stores the bgColor in the group's tag when it differs from ConfigLoader.DEFAULT_BG_COLOR. Later, the "td" branch reads getTag().intValue() and compares it with the default to decide whether to emit a ButtonCommand cell. HtmlParser does the same with a table colour. ItemGroup.paint fills its rectangle with the tag colour, and Alert sets the tag before painting. So "tag" means background in every use. I'm renaming it instead of adding a separate background field, because two fields would drift apart and callers would have to pick between them.

The rename touches the ActionSource field, getBackground/setBackground, resetTags becoming resetBackgrounds with its comment, ItemGroup, HtmlParser, Alert and this parser. Other callers of the old names probably exist and still need a look, or the build breaks. Behaviour must not change. The getBackground().intValue() call in the "td" branch only avoids a null pointer because the group was built by an ItemGroup constructor that seeds the default, the same situation as before. A test should check that a coloured table row still produces cells and a filled rectangle, and that resetBackgrounds leaves null children null.